The language screen's view model still touches the old ResourceProvider singleton, even though its title already comes from AppConfigManager and string access elsewhere is moving to AppConfigManager. It should depend only on AppConfigManager so the old provider can be retired cleanly.

Right now LanguageViewModel calls ResourceProvider.INSTANCE.getClass() in two places. One is in the constructor, before it subscribes to PreferencesHolder.localeChanges with drop(1). The other is in buildLanguageState, before it reads PreferencesHolder.languages. The call does no real work apart from making sure the singleton reference is there and its class is loaded. Yet buildLanguageState takes its title, "changeLanguageTitle", from AppConfigManager. So the ResourceProvider reference is a leftover link to a provider that the surrounding code is migrating away from.

I want to point both calls at AppConfigManager.INSTANCE. That keeps the same "touch the singleton first" ordering, but on the object that actually supplies the strings. Dropping the calls outright would be cleaner, but it could change when AppConfigManager gets initialized relative to the PreferencesHolder reads. Keeping the touch is the cautious move.

Nothing else changes. The languages list still comes from PreferencesHolder and is presized the same way, and locale changes after the first value still rebuild the state. Whether any other references to ResourceProvider remain still needs a look before it can go.

A test should pin down a few things:
- The initial state carries the title from AppConfigManager.
- It lists every language from PreferencesHolder.languages.
- Only a later locale emission, not the current one, triggers a rebuild.